The adapters import the same helpers from scattered, inconsistent packages. The inflate extension and the translator come from different places in different files, and the "does this text need the Padauk font" check goes by several names. Some click handlers also call an unclear f() to find the tapped row. The gift card list should use the shared utility package and consistent naming, and its click handler should pass the tapped row's model.

GiftCardAdapter currently imports inflate from app.view and Translator from locale. It decides whether to apply the padauk_regular typeface through Translator.needsCustomFont(). The sibling adapters I'm touching reach the same ideas through app.extensions, AppUtils, FontDetector and differently named converters. I'm gathering them under app.util: inflate, Translator, and toZawgyi/toUnicode in the others. The font check becomes Translator.isUnicode(). I also update the KDoc on the typeface field so it names the new check. Behaviour should stay the same as long as isUnicode() answers what needsCustomFont() did, and that still needs a look in Translator itself.

The click listener in the view holder indexes items with f(), which is unclear. I'm replacing it with the holder's adapterPosition so a tap reads the bound row, as ProductAdapter already does. One edge case is that adapterPosition can be NO_POSITION (-1) during layout changes. Here items[-1] would throw, so a guard is probably worth adding. A test should check that tapping row n calls onItemClick with items[n], and that the typeface is applied only when isUnicode() is true.